Across the app's activities, toast durations, HTTP status checks and preference modes are written as bare numbers such as 0, 1, 200, 404 and 500. Some carry comments explaining what each number means. Readers should be able to see the intent without decoding magic numbers. Behaviour must not change.

In ListViewActivity the item-click handler calls Toast.makeText with a literal 0, with a comment explaining that 0 means Toast.LENGTH_SHORT. The response handler switches on getStatusCode() with a bare case 200. Both values only make sense if you know the platform constants, and the comment exists just to decode the first one. I'll use Toast.LENGTH_SHORT and HttpStatus.SC_OK instead. That needs the org.apache.http.HttpStatus import, and the explaining comment can then go.

SC_OK is a compile-time constant, so it is still legal as a case label. The switch behaves exactly as before: only 200 is handled, and other statuses leave the list untouched. The same cleanup applies to other activities. There I'll use LENGTH_LONG for 1, MODE_PRIVATE for 0 in getSharedPreferences, and SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR for 404 and 500. Nothing observable changes, so beyond checking that it compiles, the only thing worth pinning down is that a 200 response still fills the list and a non-200 response leaves it unchanged.